In the music player store, `getMusicBeanList` and `getLocalMusicList` each parse stored JSON into a local variable and then return that variable on the next line. The temporary adds noise and trips "redundant local variable" inspections. The wanted outcome is the same two methods returning the parsed list directly, with behaviour unchanged, so the class reads more cleanly.

Both getters read a string from the "JUZHEN_Account_DATA" shared preferences, under "musicbeanList" and "musiclocalbeanList". They return a fresh empty ArrayList when the string is empty. Otherwise they call RequestUtil.fromJsonByType with a Guava TypeToken for List<MusicBean> and store the result in `musicBeans`. That local is never touched again and is returned immediately. It serves no purpose, so the cleanest fix is to return the call result directly in both places.

I'm deliberately leaving the rest alone. That covers the empty-string guard, the TypeToken usage and the preferences keys. Switching to Gson's TypeToken or adding a null fallback when parsing yields null would change behaviour, and this is meant to be a pure tidy-up. Callers see identical results, including whatever fromJsonByType returns for malformed JSON. getAudioPlayList is probably similar and could get the same treatment, but it still needs a look. A test only has to confirm that a stored list round-trips and that an empty preference still yields an empty list.